Inside the in-app web view, any http link whose host isn't an app page is sent to the external browser. That includes plain navigation within the site that is already loaded. Such same-site links should stay in the web view, and truly external sites should still open in the browser.

Today the http branch of the URL-loading override checks only SchemeJumpUtils.isAppPageUrl(s). Anything that fails that check is handed to an ACTION_VIEW intent and swallowed with return true. The comment explains the intent: keep the liveapp interface and the token-bearing Referer away from foreign sites. But a page that was legitimately opened in the web view on a non-app host can't navigate within itself, because every internal link bounces out to the browser. The fix is to also compare the target's host with the host of mLastUrl, using Uri.parse(...).getHost() and TextUtils.equals. A link then leaves only when it is neither an app URL nor on the current host.

I compare hosts rather than full origins so that path and query changes pass. Scheme and port are ignored, so an http/https switch on the same host still stays inside. If mLastUrl is null, String.valueOf yields "null", which parses to a null host. A target URL with a host then never matches it, so that case behaves as before. I probably need to check where mLastUrl is assigned, so that it reflects the page actually showing rather than a pending load. Tests should cover three cases: a same-host link stays in the web view, a different-host link opens the browser, and app URLs are unaffected.